The reset-password contract declares its model calls with a return type, imported from io.reactivex, whose name is unclear and is probably not something RxJava provides. The calls should return standard RxJava Observables, matching the other contracts, so the code builds and presenters can subscribe normally.

Right now the Model interface in ResetPwdContract declares setResetPwd and getCode as returning A<BaseGenericResult<...>>, with A imported from io.reactivex. The name is unclear, and I don't believe RxJava 2 has a type by that name. Its usual stream type is Observable, and the login, bind-user, basic-info, user-info and home contracts get the same fix. I'll switch the import and both return types to Observable and keep the generic payloads and parameter lists as they are, including the misspelled codeTyep. I'll also rename the nested View interface to View2 so it lines up with the sibling contracts. The new name probably also keeps it from clashing with android.view.View.

Both changes reach beyond this file. Whatever implements the model probably has to return Observable, and the activity that implements the view has to implement ResetPwdContract.View2 instead. The presenter probably references the view type too and still needs a look. A build of the module should confirm that the project compiles with the new types. A small test should check that the model's getCode and setResetPwd return Observables that emit the expected BaseGenericResult.